If I call stop() on a file upload right after start(), before the upload task has set up its file transfer, it fails instead of cancelling. The upload should end cleanly with a "cancelled" report, the file should never be offered to the BTS, and no transfer session should stay open afterwards.

When stop() runs after start() but before sending, it resets aborted to false and calls transfer.stop() unconditionally. If the upload task has not created the FileTransferSession yet, transfer is null and stop() throws. Even without that crash, aborted is false, so the task probably goes on to offer the file anyway. These fields are also written by one thread and read by another with no visibility guarantee.

My fix is to set aborted to !sent, so an early stop marks the scenario aborted, and to guard transfer.stop() with a null check. I will make sent, aborted and transfer volatile so the upload task sees the flag; I still need to check that the task tests aborted before it offers the file. The cancel path that deletes the scenario and reports cancelled should also stop the transfer, so the session does not linger.

The test should call start() then stop() at once and expect exactly one "cancelled". It then wakes the parked UploadTask so the task runs on and ends.